The search controller no longer compiles against the current helpers: stop-word removal now hands back a list instead of an array, and the table query result isn't accepted directly by the result list. Search must build again and keep returning the same combined results.

Today the controller queries the search table with the full phrase, splits the phrase on spaces, strips stop words with ProjectUtils.removeStopWords, and runs one more query per remaining term. All results are appended to searchResults. The code assumes removeStopWords returns a String[] and that getSelectedData returns something addAll accepts. Both assumptions seem to have gone stale. The stop-word helper now yields an ArrayList<String>, and getSelectedData's declared return type probably no longer fits addAll as written. SearchDbInitService hits the same mismatch with removeDuplicateResources and is fixed there with a raw ArrayList cast.

I'll make the local variable an ArrayList<String>, so the for-each loop over terms keeps working unchanged. I'll also cast each getSelectedData result to a raw ArrayList, which matches the sibling fix, rather than reworking the table's signature in this file. The raw cast gives up type checking, so I still need to check that getSelectedData really returns an ArrayList at runtime. A test should run a multi-word phrase containing a stop word. It should check that results include the full-phrase matches and each non-stop-word term's matches, duplicates included.